When a user declines an optional update in the main screen's update dialog, the activity is pushed into a paused state while still in the foreground. Separately, a successful user-info response that lacks "userinfo" crashes the app. Both should fail gracefully.

In the update dialog callback, the forced-update branch (finl true) finishes the activity. The optional branch calls onPause() by hand. That runs the pause logic from MainActivity and BaseActivity while the activity is still resumed. The system never calls a matching onResume, so anything torn down there probably stays off. Dismissing an optional update needs nothing beyond closing the dialog, so I drop the else branch instead of trying to undo the pause.

In the user-info handler, optJSONObject("userinfo") returns null when the key is missing. The next call, json_user.toString(), then throws a NullPointerException, which a JSON-oriented catch would not handle. Switching to getJSONObject makes a missing key throw JSONException inside the existing try. I still need to check that the catch actually covers JSONException. In that case the user isn't saved and event 21796 isn't sent.

A test should check two things: a 200 response without "userinfo" leaves stored user info unchanged, and declining an optional update leaves the activity resumed.